In the portrait danmaku colour picker, the horizontal gap between colour swatches comes out wrong. The column count is fractional while the gap is computed, but the grid always uses whole columns. So the swatches don't spread evenly across the available width. The gap should be worked out for the actual number of columns so each row fills the width.

Today `span` is `width / itemWidth`, floored at 2 by `coerceAtLeast`, and it stays a float. `hItemMargin` is computed from that fractional span. `GridLayoutHelper` is then built with `(int) span`. With width 1000, item 100 and gap 20, span is 8.33, so the gap is (1000 − 833) / 7.33 ≈ 22. But the grid lays out 8 columns, so the row covers about 800 + 7·22 and leaves trailing space. The mismatch comes from using the fractional span in the gap formula.

I'll truncate the span to an int right after the coercion, so the gap and the helper use the same column count. That gives (1000 − 800) / 7 ≈ 28. The floor of 2 still keeps the divisor `span - 1` at 1 or more, and truncating 2.0 stays 2. If the width is smaller than two items, the gap goes negative, as it could before. The comment needs its example updated. A test should check that the gap times (columns − 1), plus the item widths, equals the width, within int rounding.